The camera preview controllers and related views import BaseActivityView and OverlayHost (plus related helpers) from several different uxkit util packages, and they refer to FlingImageView's gesture listener by three different names. The library now keeps these types in one place under one name. Every caller needs to point at that single location and listener so the app builds again and stays consistent.

In this controller, BaseActivityView and OverlayHost come from uxkit.util.activity. Sibling files pull the same types from framework, controller, activityview, component and uicontrol. The library now puts them together in uxkit.util.ui. The fling listener is in the same state. This file casts the central controller to FlingImageView.ExternalGestureListener. Others use GestureListener or OnFlingGestureListener. The single name is now FlingGestureListener. So I fix the two imports, and in the view setup I change both the instanceof check and the cast passed to setExternalGestureListener. The null check on interactionView stays as it is.

I'm renaming at the call sites rather than adding aliases or deprecated shims in the library, because the goal is one canonical name. Shims would keep the split alive. The same edit is needed in PicturePreviewController2, FilterPreviewController (check, cast and setFlingListener), PictureNormalView (field and setter), and the other overlay users. AnimatedTextTip also needs explicit TextView casts on findViewById, since its BaseActivityView probably returns a plain View. Other callers still need a project-wide search for any leftover old package or listener names. A test should check that a central controller implementing FlingGestureListener actually gets registered on the interaction view.